The users.db backup is written to the root of external storage, where other apps can read it. The backup should stay in the app's private storage, next to the original database, and still overwrite any earlier backup. Both LocalizationHelper classes need this behaviour.

Today backupDatabase reads the hard-coded path /data/data/com.selvimex.pdi/databases/users.db. It copies it in 1024-byte chunks to Environment.getExternalStorageDirectory() plus "/users.db". External storage is readable by other apps, so that is the wrong place for the user database. I could derive a private directory from a Context, for example a files or databases path. But the static version has no Context to hand. The simplest fix that keeps both versions alike is to build the output name from inFileName with ".bak" appended. The suffix matters: a copy named users.db in the same directory would be the source file itself.

The Environment import then has no use and goes, in both LocalizationHelper files. The copy loop and stream handling stay as they are, and an existing .bak is still overwritten. Anything that expects the backup on external storage probably needs a look. A test should pin down three things: the output path is the input path plus ".bak", the bytes match exactly, and nothing is written to external storage.